On the phone-number page of the visit-bind flow, tapping the privacy policy or service agreement text does nothing. Tapping each should open the matching policy page on top of the phone page, so users can read the terms before binding. Back should return them to where they were.

Today RegistryCellphoneFragment sets click listeners on serviceLicenseTextTextView and privacyLicenseTextTextView, but both listeners are empty, so neither link opens anything. For the privacy link I reuse ActionClickListener(this, 0), which probably already opens the privacy page elsewhere. I still need to check that it pushes a WebFragment carrying visit_bind_privacy_policy_url under the "AlmeVia_URL_KEY" argument. The service link has no such listener, so I add a small openWebPage helper. It builds WebFragment.newInstance from a URL and title resource and adds it through NavigationHelper.addFragment with the "WebFragment" tag and back-stack enabled. That matches how the verify page is already opened over this one, so back returns to the phone page.

In the test, I extend the existing malformed-number case. After the error shows and no VerifyCodePage appears, I tap the privacy link, wait for WebFragment to resume, and assert that its URL argument equals the privacy policy string. This pins down that the link still works after a refused submission and that the correct URL is passed.